The settings list's dialogs are written against names that don't match the appcompat dialog API: a class called `b`, a builder called `b.a`, and single-letter calls like `b(...)`, `a(...)` and `c()`. These are the changelog popup, the clear-archive confirmation and the language picker. The code is hard to read and probably doesn't build against the real library. The dialogs should work exactly as they do now, using the standard AlertDialog builder. Confirming "delete archive" should clear the saved captions through the operation the database helper really offers, and still show the "done" toast.

The adapter builds three dialogs. `showChangelog` inflates a layout, fills `txtChangeLog` with the changelog string, hands the view to the builder and shows it. The clear-archive method builds one `DialogInterface.OnClickListener`. On `BUTTON_POSITIVE` it calls `new AppDatabase(activity).deleteArchive()` and toasts `settings_delete_archive_done`. It then builds a dialog with two buttons, a custom `TextView` title wrapped in `userView`, and a `ScrollView` holding the message. The language item fills an `ArrayAdapter` with English and Persian, attaches it with a click listener that restarts the activity with the chosen language, and shows it. Every builder call goes through `b.a` and overloaded single-letter methods whose meaning is unclear from the names.

I can't just rename the type. The single letters are overloaded, and each call has to be matched to a real method by its argument types and its position in the flow. On `b.a`, `b(String, listener)` is the positive button, since its label is the "yes" string. `a(String, listener)` is the negative button with the "no" label. `b(View)` sets the body view, `a(View)` sets the custom title, `a(ListAdapter, listener)` attaches the adapter, and `c()` shows the dialog. So I use `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setView`, `setCustomTitle`, `setAdapter` and `show`, and I change the import to match.

The easiest mistake is swapping `setView` and `setCustomTitle` in the clear-archive dialog. The scroll view with the message must be the body, and `userView` with the title text must be the title. If they were swapped, the dialog would still build but would look wrong, so I check this by the variables' contents rather than by the letters. The same goes for the buttons. The listener only acts on `BUTTON_POSITIVE`, so if the yes/no labels were crossed, tapping "no" would clear the archive.

The database call also changes. `deleteArchive` is probably not the name the database helper exposes now. The method that clears the archive is, I believe, `deactivateAllCaptions`, but I still need to check it in `AppDatabase`. The name suggests it marks captions inactive rather than deleting rows. I need to confirm that matches what the "delete archive" strings promise and what the archive screen filters on. The toast and the positive-only guard stay as they are.

Other parts of the project are moving the same way. The accounts bottom sheet is switching to `BottomSheetDialogFragment` with `onCreateView` and `onAttach`, and the profile screen is switching to the named `AlertDialog.Builder`, Picasso and `RetrofitClient.getRetrofit()`. So this file should use the same builder type as the rest. I should still search the project for any other place that refers to `androidx.appcompat.app.b` or calls `deleteArchive`, since those would break once the name is gone.

A test should check several things. The changelog dialog shows the inflated view with the changelog text. In the clear-archive dialog, the positive button carries the "yes" label, clears the captions and shows the toast. The negative button carries the "no" label and leaves the data alone. The custom title and the scrolling message end up in the right places. The language dialog lists English then Persian, and selecting an entry restarts the activity with the new-task and clear-task flags.